The view binding classes in the app, such as the one for shimmer_item_02, import ViewBinding and ViewBindings from a bare viewbinding package. They also mark their fields, constructor parameters and methods with NullabilityMarkers.NonNull and NullabilityMarkers.Nullable. These do not match the AndroidX view binding library or the standard AndroidX annotations that the rest of the project and its tooling expect. As a result, the bindings don't line up with the real library interface and the nullability hints go unrecognised. The binding classes should build against AndroidX view binding and carry the AndroidX nullability annotations, with no change in behaviour.

Right now ShimmerItem02Binding implements ViewBinding from a package simply called viewbinding, and it uses ViewBindings from the same place. Every public surface is annotated with NullabilityMarkers.NonNull: the rootView and img fields, the constructor parameters, getRoot, both inflate overloads and bind. The optional parent parameter uses NullabilityMarkers.Nullable. The import paths point to the wrong packages, and the annotations are an unclear local type. Lint and Kotlin callers won't read them as platform nullability. The class should satisfy androidx.viewbinding.ViewBinding itself, because that is the interface code elsewhere probably relies on.

The fix is to point both imports at androidx.viewbinding and swap each marker for the matching androidx.annotation type. NonNull stays NonNull, and the parent parameter stays Nullable, so each contract is unchanged. I use the fully qualified androidx.annotation names inline rather than adding imports. That keeps this file in step with its sibling bindings, MobileAuthBinding, SecVerifyLoginBinding and ShimmerItem03Binding, which get the same treatment. I considered keeping NullabilityMarkers and aliasing it, but that would keep a second nullability vocabulary around for no gain. The logic stays as it is: the inflate overloads, the attachToParent comment and the missingId block in bind are untouched.

Other binding classes in the project probably need the same edit, and I need to check that nothing else still references NullabilityMarkers or the bare viewbinding package. The module also needs the AndroidX viewbinding and annotation artifacts on its classpath; I still have to confirm that in the build setup. A test should check that ShimmerItem02Binding is assignable to androidx.viewbinding.ViewBinding. It should check that bind on a RelativeLayout with an img child returns a binding whose getRoot is that same view. It should also check that the missing-view path still reports a failure. A compile check against Kotlin callers would confirm the nullability is seen.